The drawing code in GamePlay wraps many text-measuring calls in redundant conversions. Strings are built by concatenation and then passed through String.valueOf again, and the user's tap string is concatenated with an empty string before it is drawn and measured. The screen output is correct, but these call sites are noisy and hard to read, and they build throwaway strings every frame. Please simplify the centring code for the score, the "+1" popup, the tap letters, the user's tap text, the high score and the word so it reads plainly. What is drawn and where it is positioned must stay exactly the same.

Almost every centred piece of text in GamePlay follows the same pattern. It draws a string at some fraction of GameCanvas.width minus half of paint.measureText of that string. For the vertical position of the tap letters it also adds a quarter of the measured width as a rough half-height. The argument to measureText is usually wrapped in String.valueOf, even though it is already a String: either a literal like "+1", or a concatenation like "Score :" + score or "" + taparray[0]. For a String argument, String.valueOf(Object) returns the same value, so the wrapper does nothing except add clutter on each call.

Because of that, I can drop String.valueOf everywhere it surrounds a string expression and keep the inner expression exactly as it is. This covers the score header and the "+1" popup, the four tap letters built from taparray[0] to taparray[3], the final score, MainActivity.Highscore, and word. The concatenations with "" stay in place. They turn a char or number into text, and their result is what drawText already receives, so the measured text and the drawn text keep matching character for character. I am not going further and moving the offsets into a helper. That would change the shape of many call sites and should be a separate refactor. A like-for-like cleanup is easier to check by eye.

userTap is different. There, both the drawn text and the measured text are built as "" + userTap. Since I pass userTap straight to c.drawText(String, float, float, Paint) and to measureText, it has to be a String field. I should confirm its declaration before editing. If it were a char or a StringBuilder, removing the concatenation would pick a different overload or fail to compile.

The one behavioural edge is null. Concatenating a null String produces the text "null" and never throws. Passing null straight to drawText or measureText will probably throw. I need to check how userTap is initialised and reset between rounds, and make sure it always holds at least an empty string while this branch draws it. For word, nothing changes: drawText already receives word directly, so a null word would already fail there. String.valueOf(null) only ever made the measurement say "null" while the draw call would have failed anyway. The other wrappers all surround concatenations or literals, which can never be null.

Nothing outside this file should need to change. The positions, the 0.10, 0.25, 0.43, 0.56 and 0.60 height fractions, the gap and offset terms, and the choice of paint1 versus p1 all stay untouched. Only the argument expressions to measureText and the userTap draw call change. The "You Could Have Made This" line and the rest of the drawing code are outside this cleanup.

For verification, the useful test pins down that the layout is identical. For sample values of score, Highscore, word, userTap and the taparray entries, the computed x and y for each drawText call should match what the current expressions produce. This is easiest by comparing the measured widths of old and new argument strings with the same Paint. A quick on-device check of the playing screen and the game-over screen should show the score, the rising "+1", the four tap letters and the user's typed letters centred as before. It should also include an empty userTap at the start of a round, to confirm nothing throws.